When the player turns with the mouse and fires the beam, the bolt should always leave from the same side of the body, whatever the yaw. The test today only checks that the chicken ahead is killed, so a bolt spawning from a stale body side goes unnoticed.

The test shotsFollowTheAimToAChickenAhead runs the aimedShots job and expects three values of 1, one per yaw of 0, 90 and 180, meaning each chicken four blocks ahead lost all its health. A hit does not show where the bolt started. If the body lags the look, the device origin could sit on the wrong side of the player at one yaw and the bolt could still reach the chicken. I am extending the job to return six floats. After the kill shares, it records the bolt's sideways offset from the player, taken on the server one tick after the press, in the player's yaw frame.

The test takes the first three values for the kill assertion and requires the three offsets to be nonzero and share one sign, so the bolt comes from a consistent side. I check the sign, not a fixed distance, because the exact offset depends on the device geometry. The beam-root helper job also needs time for the body to turn after look().